Reminder action types are set and checked as bare integers: 0, 1, 2, 3, 4, 6, 7 and 8, and they are scattered across the reminder type picker, medication reminder creation, extra-data checks and schedule labels. Readers cannot tell which number means medication, refill, lab and so on, and a mistyped number would go unnoticed. The codes should read by name everywhere, with the stored values unchanged.

In ReminderTypeActivity the row-index switch maps each row to a raw code: medication 0, vitals 8, refills 1, doctor visit 3, lab 2, procedure 4, exercise 6, drink water 7. The mapping is deliberately not index-equal, so the numbers are easy to misread. Medication builds its reminders with the same literals, passed to both setActionType and setActionTypeId. ReminderExtraData.hasMedication compares against 0 and 1. ReminderSchedule.getActionTypeAsString treats 0 as "Take:" and everything else as "Refill:". All of these share one vocabulary, so I'll give it a home as named int constants on ReminderAction (ACTION_TYPE_MEDICATION, _PHARMACY, _LAB, _DOC_VISIT, _PROCEDURE, _EXERCISE, _DRINK_WATER, _VITAL). I'm not switching to an enum because the values are persisted and parsed from strings as ints (setActionType(String) uses Integer.parseInt), so the int signatures have to stay.

Each constant must equal the literal it replaces, or stored reminders will change meaning. The row comments that spell out the odd mapping can then refer to names. The behaviour is meant to stay identical. I'll probably also grep for other places that still use raw codes. A test should check that each picker row yields the same integer as before and that hasMedication and the Take/Refill label results are unchanged.